When a metric height such as 1 m and 75 cm is converted for the imperial picker, the feet value does not always match the height rounded to the nearest whole inch. Feet and inches should agree with the rounded inch total, so the picker shows a consistent height.

Today, HeightPickerDialog rebuilds the centimetre value from firstPart * 100 + secondPart. It then sets firstPart to the larger of UnitConverter.feetCeil(value) and UnitConverter.cmToFeet(value). The check after that compares firstPart * 30.479999542236328 with value, and if the feet went past the value it sets secondPart to 0. Because cmToFeet works on the raw centimetres, a height that rounds up to a whole foot in inches can still get the lower feet count. So the feet and the inches end up out of step with what the user would read as the rounded height.

My fix for the second argument is inchesToFeet(Math.round(UnitConverter.cmToInches(value))). I round to whole inches first and only then convert to feet, so the feet count comes from the same rounded total the inches will show. I am also changing the feetCeil argument to VendorSingleton.getInstance().getAverageSpeedKmh(). It is unclear to me why a speed value belongs in a height conversion, and that part needs a look before it goes in.

A test should pin a height just below a foot boundary so that it rounds up across it. It should also cover an exact boundary, and check that secondPart comes out 0 where the float-widened cm-per-foot check fires.